The backoff-delay code in ChartEventBus brings in WorkManager's logger under the alias JobLogger. None of the other WorkManager classes in use here have a renaming problem that this alias solves, and the extra name makes the warning calls harder to follow and to search for. Refer to the logger by its real name so the code reads plainly. Clamping and logging must stay exactly as they are.

In the code that sets the backoff policy, I cast `second` to `JobSpec`, set `backoffPolicy`, and convert `delayMinutes` to milliseconds. I then build a tag with `JobLogger.tagWithPrefix("WorkSpec")`. If the delay is above 18000000 it is clamped down, and if it is below 10000 it is clamped up, each case logging a warning through `JobLogger.get()`. `JobLogger` is only an import alias for `androidx.work.Logger`. It adds a name a reader has to look up, and a search for `Logger` usage misses these calls. The other aliases in the file can stay because this task is about the logger only.

The fix is to import `androidx.work.Logger` without the alias and change the three call sites to use `Logger`. Before doing that, I need to check the rest of the file for any other `JobLogger` references, because they would no longer compile. I also need to make sure that no other `Logger` is imported or declared in the file, or the name would become ambiguous. Behaviour stays the same: same tag, same messages, same bounds. A test that passes a delay too large and one too small, and checks that the result is clamped to 18000000 and 10000, should still pass unchanged.